Exporting a share-note image template on the template management screen does not let me save the zip anywhere. Today it builds the zip and sends it straight to the system share sheet, and on failure it shows the error text or a fixed "导出失败" message. I want export to work the way the app's other package exports do: I pick where the zip is saved, and a toast confirms it. The file name should come from the template's name, with characters a file name can't hold replaced, and a fallback name when nothing usable is left.

Right now the export action in `templateActions` launches a coroutine that runs `ShareNoteTemplateManager.exportZip(entry)` on `Dispatchers.IO`. On success it passes the result to `share(it, "application/zip")`, and on failure it toasts the message or "导出失败". The only way out is the share sheet, so a user who just wants the file in a folder has no direct path. The new cover collection screen already registers a `HandleFileContract` launcher and toasts `R.string.theme_zip_exported` when the result carries a uri. I'll match that here so the two screens behave the same.

I'm registering an `exportTemplate` launcher with `HandleFileContract` that toasts on a non-null uri. The inline coroutine body gets replaced by a call to a separate `exportZipAndShare(entry)` routine, which still has to be written. It should build the zip off the main thread, keep a failure toast, and hand the file to the launcher. Whether it keeps a share option next to saving is still to settle. With the inline code gone, the `share`, `Dispatchers` and `withContext` imports can go, as long as the new routine doesn't need them back.

For the suggested file name I'm adding `safeFileName`. It runs the template name through `normalizeFileName` and falls back to "shareNoteTemplate" when the result is blank. That covers empty names, but not names made only of characters a file name can't hold, which come out as "_" instead. It's worth checking whether `normalizeFileName` trims whitespace-only results. A test should confirm three things: an ordinary name passes through unchanged, a name with slashes comes out with "_" in their place, and a blank name gives the fallback. A cancelled picker (null uri) must show no toast.